The list view holders built on FlowHolder have to use opaque, single-letter API names. They call U() for the context, V() for the bound item, and override Z and c0 for binding. Reading or changing a holder like the member collection row means guessing what each call does. I want these holders to use descriptive names for the context, the bound item, the full bind and the partial/state bind. Behaviour must stay the same: the same clicks, toasts, detail navigation and item-update handling. This makes the holders readable and safer to maintain.

Today MemberCollectionViewHolder gets its bound Collection through V() and its Context through U(). It overrides Z to do the full bind and c0 to refresh the holder, value and floor fields. Z calls c0 at the end so a full bind also sets those fields. The click handlers read V() when they fire: the expand toggle, the floor-title toast and the root click that opens CollectionDetailActivity. So does the ItemUpdateEvent receiver, which compares collectionId. The nested item adapter passes holder.V() to itemClickListener. None of these names says what it means, and the same pattern runs through every FlowHolder subclass.

My plan is to rename these members on the base holder rather than add descriptive aliases next to the old ones. Aliases would leave two names for one concept, and subclasses would keep overriding the opaque ones. The new names are context for U(), data for V(), onBind for Z and matches for c0. Because Z and c0 are abstract overrides, renaming them breaks every subclass. So the rename has to land everywhere at once. That covers the collection Twitter and search holders, RecNFTHolder, AirdropWallHistoryViewHolder, the golden-dog KOL and filter holders, RvHeaderFooterHolder, and probably more holders that still need a look. I am leaving flowAdapter.X() and the nested adapter's d(holder) hook alone for now, since they belong to the adapter rather than the holder.

One subtlety is that onBind and matches take a parameter called data. Inside those methods the parameter shadows the data property. That should be harmless because both probably refer to the bound item, but I'll check that the base class passes exactly what it stores. In the listeners, data is read lazily at click time, as V() was. So a recycled holder still acts on its current item, and a tap before any bind behaves as it did before. The return values of matches must carry over unchanged. Search and airdrop return false, RecNFT and the header/footer return true, and the KOL holder returns true after updating subscribe state.

Tests should check that behaviour is identical. Tapping the member collection row opens the detail screen with the bound collection. The floor title toasts only when the currency is non-empty. An ItemUpdateEvent only touches rows with the same collectionId. Each holder's matches result stays what it was.